The new-folder retry listener in the cloud directory selector keeps the error code from onFailure in a field called `path`, and its constructor and onClick parameters have meaningless names. The naming misleads anyone reading the code and should state what the values actually hold.

Today NewDirErrorRetryListener takes the DirSelectorNewDirCallback and the first onFailure argument. It stores that argument as `path`. On click it finishes the selector activity and passes `path` to CloudView.showLoginForCode. The code comment already has to explain that `path` holds the error code. That is a clear sign the field name is wrong. The fix is to rename the field to errorCode and give the constructor and onClick parameters plain names: callback, code, dialog, which.

The same mislabelled `path` shows up in ErrorDialogListener, and the callbacks that build these listeners use paramString1 and paramString2. I'm renaming those together so the code→errorCode link reads the same everywhere. Behaviour must not change: it still finishes the activity first, then calls showLoginForCode with the code. No test should need to change, but a compile and a check that the retry button still opens login would confirm nothing shifted.